Dialogs across the admin client drive the progress dialog with bare numbers like setStatus(1) and setStatus(3), and compare getStatus() against 2. Nobody can tell what those values mean without opening the dialog class. Callers should state the running, aborting and finished states by name, so the code is readable and harder to get wrong.

In the delete-UDA thread of WorkspaceAttributesDialog, the process bar is set to status 1 before deleteUDA runs. It is set to 3 afterwards on both the success and the error path. The same pattern repeats across many dialogs and threads. WorkspaceCopyThread also checks getStatus() == 2 to detect a user stop request. The numbers are an implicit protocol owned by ProcessBarDialog, and every caller has to remember it. I'll give ProcessBarDialog named constants, STATUS_RUNNING, STATUS_ABORTING and STATUS_FINISHED, holding the existing values 1, 2 and 3, and use them at every call site. I considered an enum, but it would change the setStatus/getStatus signatures and ripple further.

Behaviour must stay identical. The constants have to equal the old literals exactly, and every literal caller needs sweeping, including ones in files I haven't touched yet. A quick test should assert the constant values and check that the abort branch still triggers when the status becomes aborting.